When the system recreates the category list screen, for example after rotation or process death, it forgets which conversation level it was showing. It falls back to the default mode 1 ("Beginner Conversations"). The fragment should keep showing the mode it was opened with.

Right now newInstance only assigns the mode to a plain instance field. The comment on it even admits that a fragment rebuilt by the system through its empty constructor starts with the default of 1. onCreateView then branches on mode to pick mTitle and, probably, the data it loads. So a recreated fragment silently switches to the beginner list. The usual fix is to put the mode into the arguments Bundle with setArguments, because the framework restores that Bundle on recreation. onCreateView then reads it back. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and recreation with one path.

I'll keep the direct field assignment and read with getInt("mode", mode), so a missing key falls back to the current value. I'll guard against getArguments() being null for any caller that builds the fragment without newInstance. The comment needs updating too. A test should recreate the fragment from a non-default mode, for example via rotation, and check that the title matches that mode rather than "Beginner Conversations".